The Screen1 frame code is hard to read because its names say nothing about meaning. The two global lookups are named after literal slots (getLit44Value, getLit45Value) rather than what they report, and local variables are called obj even when they plainly hold the height. Readers and tests that check whether elevation and location are known have to guess which literal is which. I want these names to describe their purpose, with behaviour left exactly as it is. Callers such as the apply0 dispatch and the start-screen test should use the clearer names.

Today isNumberCheck and greaterOrEqualCheck each copy this.$height into a local named obj. If it is a Package, they replace it with the result of signalRuntimeError, which produces the "not bound in the current context" message naming Screen1.Lit730. Then they hand it to callYailPrimitive: is$Mnnumber$Qu in the first, Scheme.numGEq against Screen1.Lit20 in the second. The two static helpers look up Screen1.Lit44 and Screen1.Lit45 in the form environment, with the null value as fallback. Their names only repeat the literal index. The test asserts Boolean.FALSE for Lit44 and Boolean.TRUE for Lit45 just after a GPS fix that leaves the elevation label at "Elevation: unknown". That tells me Lit44 is the elevation-known flag and Lit45 is the location-known flag.

So this is purely a naming job. I rename obj to height in both check methods, because it always holds $height, and I rename the helpers to elevationKnown and locationKnown. I could instead add comments above the old names. But the call sites in Screen1$frame's apply0 (cases 13 and 14) and in the test would still read as opaque literal numbers, and renaming fixes them too. The constructor assigns each ModuleMethod through a reused temporary before storing it in a field. I collapse that into direct field assignments. Selectors 1 and 2 and the argument count of 0 stay the same, so match0 and apply0 keep lining up.

What else has to change: every caller of the two statics. The dispatch in Screen1$frame and StartScreenTest need updating. Other references across the project still need a search, since the old names disappear and anything left over will fail to compile. In the same spirit, similar parameter renames elsewhere (sendLine, horiLine, arg1) make the asterismSelect frames easier to follow. No behaviour moves: the unbound-variable path, the literals and the primitive names all stay exactly as they are.

For testing, the existing start-screen test is the right pin. After a GPS feed with no elevation, elevationKnown should return Boolean.FALSE and locationKnown should return Boolean.TRUE, and the elevation label should still read "Elevation: unknown". Because this is a rename only, any change in those outcomes would show that a literal was mixed up.